In the photo gallery section builder, the field that holds the in-feed native ad is named `facebookSession`, yet it holds an `InfeedAd`, not a Facebook session. The name misleads readers about what the object is and what it does. It should be renamed to match its type, and the comments that mention it should be updated. Behaviour stays exactly the same.

The builder keeps a private `InfeedAd` field called `facebookSession`. It is assigned only when native ads are enabled, near the end of the class, where a new `InfeedAd` is built with the context, placement id, 0 and a `GalleryResumeListener`. `addFacebookAds` returns early unless `AdSettings2.isEnabled(AdSettings2.AdType.NATIVE)`, then calls `addToItems` on the field. `isFacebookConnected` reports whether the field is non-null and loaded. Since the field is private, renaming it to `infeedAd` touches only this class: the declaration, the four uses, and the two comments that explain the null-when-disabled invariant.

I am keeping the scope narrow on purpose. The public methods `addFacebookAds` and `isFacebookConnected` carry the same misleading wording, but other code probably calls them, so renaming them would spread the change further. Those names stay for now. The ordering in `addFacebookAds` matters: the enabled check has to come before the dereference, or a disabled setup would dereference null. I leave that guard untouched and only update its comment. No new test is needed because behaviour does not change. The existing behaviour worth pinning is that `isFacebookConnected` returns false and `addFacebookAds` leaves the items alone when native ads are disabled.